The forgot-password screen should arrive with the signed-up email already filled in. Pressing send should only go through and close the screen when the entered address belongs to a known account. An unknown address should leave the user on the screen, so nobody thinks a reset was sent that never was.

Today the only test here checks navigation: from the entry point, the next started activity is ForgetPasswordActivity. Nothing covers how that screen behaves once it is open. ForgetPasswordActivity probably has an email field, lock_forget_email, and a send button, lock_forget_send. Its behaviour may need work so that it pre-fills the stored account email and refuses unknown addresses. I still need to look at the activity to see how it reads the stored account and decides whether to finish.

I'm writing the test within this class, reusing the existing signUp, open and click helpers. It signs up with "me@example.org". It then asserts that the email field comes pre-filled with that address. Next it types "nobody@example.org" and presses send, and the activity must not be finishing. Finally it restores the real address and presses send, and the activity must finish. Doing both cases on one activity instance shows that a rejected attempt does not block a later correct one.